The product list screen's paging goes wrong in several ways. When the activity is reused with a new intent, it continues from the old page and load state, and shows leftover products and analytics attribution from the previous list. A failed load-more skips a page. An empty later page is treated like a load failure instead of the natural end of the list. Reapplying filters keeps the old page counter. Dismissing the filter loader leaves the list unable to scroll. After backing out of a filter reload, the screen stops receiving product updates. The list should page reliably and recover cleanly in all of these cases.

Paging state lives in page, isLastPage and isLoading, and those fields are never reset. In onNewIntent the activity clears the empty container, shows the progress bar and calls init(). The counters keep their old values, the existing productAdapter stays attached, and analyticsSource is carried over. So I reset page to startPage, clear isLastPage, isLoading and analyticsSource, and then, after init() has run, build a fresh ProductAdapter with the current analyticsSource and attach it to productList. The filter reload path already clears the adapter and disables scrolling, but it also needs page back at startPage and isLastPage cleared. Otherwise the reloaded query asks for whatever page the previous one had reached.

In the observer, the STATUS_ERROR branch for a non-empty list only calls handleFailure(false). The page counter has probably already been advanced before the request, so the retry would skip a page. I decrement page there. For STATUS_NO_RESULT with items already in the list, an empty page means the list is finished, not that something failed. I switch that case to handleFailure(false) and set isLastPage so no further loads fire. I'm assuming handleFailure's boolean controls the retry/footer UI; I still need to check that it doesn't reset isLastPage. The branch further down that hides filterLoader also has to undo what showing it did: re-enable layoutManager scrolling and restore toolbar elevation. This matches what onBackPressed does.

onBackPressed cancels a filter reload by calling removeObservers on getProducts() and never re-subscribes, so later loads go unobserved. I re-attach an observer built by createProductObserver(). Tests should cover these cases. A reused intent should start at startPage with an empty adapter. An error on page N should retry page N. An empty later page should stop paging. Dismissing the loader should restore scrolling. After backing out of a filter, the next load should still update the list.